The task screen's tab titles and tab pages can go out of step. Tabs with a blank name, or tabs whose url is neither H5 nor one of the known native keys, get no page but still get a title. The strip then shows extra titles and labels pages with the wrong names. Titles should match the pages one for one, in the same order.

Right now getTabTitle builds an array the same size as the incoming list and copies every tab's name into it. The fragment builder beside it skips tabs with a trimmed-empty name. It probably also skips tabs that are not H5 and whose url is not "android-fulltime", "android-parttime" or "android-online", since its own comment says those leave the lengths and positions different. So any skipped tab shifts every later title against its page, or leaves an extra title with nothing behind it. The fix is to have getTabTitle apply the same filter. I'll put the rule in a helper, hasPage, that returns false for a blank name and true for getIs_h5() == 1 or one of the three native keys. Titles are collected into a list and turned into an array.

Another option is to make the fragment builder add a placeholder page for unmatched tabs. That would show empty pages, though, and hiding those tabs is what the comment there describes. The builder keeps its own inline checks for now. I need to confirm its branches match hasPage exactly, and I should update its comment to say both sides now skip the same tabs. One edge case stays as it is: a null or empty input still returns null. A non-empty list where every tab is skipped now gives an empty array rather than an array holding every tab's name, and callers may need a look for that. A test should feed in a mix of blank names, unmatched urls, H5 tabs and native keys, then check that the titles and fragments have the same length and order.